The comments around the adaptive banner code carry "Step N" numbers that no longer make sense. In ArrangeActivity the numbering starts at 2 and jumps between methods, and other activities skip steps. Readers are led to hunt for steps that do not exist. The comments should describe what each part does without misleading step numbers.

In ArrangeActivity the banner setup comments say "Step 2" and "Step 3" inside getAdSize, and "Step 4" and "Step 5" where adView1.setAdSize and loadAd are called. Nothing in this class is labelled Step 1. The numbers probably come from a tutorial sequence that was split across methods and then adapted. EditTextActivity numbers differently: its "Step 2" sits before getAdSize, and loading the ad is "Step 3". ThemesActivity has Steps 1 through 4, but loadAd carries no step there. The same label therefore points at different code from one activity to the next.

Renumbering each file is an option, but the order moves with method layout and would drift again. Plain descriptive comments are enough, so I am dropping only the "Step N -" prefixes and keeping the wording. No code changes, so behaviour stays the same and there is nothing to test. I still need to check the other activities that build adaptive banners for the same prefixes.